In the updates list adapter, the two offsets that mark where the album name starts and ends inside the update text are held in variables named clickableLength and clicakableLength2. The names are misleading, since they are positions rather than lengths, and the second one is misspelled. The offsets should read clearly as the album name's start and end. Behaviour must stay exactly the same.

Right now the code adds userNameLength and fragileNumberCoincidence to get clickableLength, which is the index where the album name begins in the spannable. It then adds the album name's length to that to get clicakableLength2, where the name ends. The comment just above already calls them "start and end of the album name in the text", but the names call them lengths, and the second one carries a typo. They are used in three places: as the two bounds of the ClickableSpan that opens the album, and again, through clickableLength, in the start offset of the trailing span that runs up to ss.length(). That last one rebuilds the end by adding getAlbumName().length() again, then 3.

I'm going with albumNameStart and albumNameEnd and updating every use in the same pass. Any use I miss would break compilation, so a miss can't pass silently. I'll leave the trailing span's arithmetic as it is, using albumNameStart plus the album name length plus 3. Swapping it to albumNameEnd plus 3 would give the same value, but the job here is a pure rename. The stray getCollegeName().length() call, whose result is discarded, stays for the same reason. No test should change: the span offsets and the click targets stay the same.